The project has several helpers that do the same unit conversion. Some screens convert dp to pixels through one utility class and others through another, and the same is true of cancelling a list of running animators. The theme category screen alone mixes two of these conversion helpers. The duplication makes it unclear which helper is correct and lets their rounding drift apart over time. I want one dp-to-pixel conversion and one animator cancellation used everywhere, including this screen. Every animation distance and icon size must stay exactly as it is today.

The theme category activity converts dp to pixels in two ways. The slide-out animation for the six share icons uses ScreenUtils.dip2px(this, 10), which takes a Context. It moves each icon by half of shareIconThree's width plus 10 dp, and the comment works an example through as 24 + 30 = 54 px. Everything else uses the context-free DensityUtils.dpToPx(float). That covers the ±3 dp bobbing of three icons over 3 s, the 22×21 dp floating icon in createFloatingIcon, the quadratic path offsets, and the 40 dp rise in animateIconRise. Teardown calls AnimatorUtils.cancelAll(currentAnimators). Other screens use DisplayUtils and DimensionUtils for the same conversion, so the split reaches well beyond this file.

Renaming helpers doesn't fix the real problem, which is having more than one source of truth. I am making ScreenUtils the single home for the conversion, with a context-taking dpToPx and a float one. On the animator side, AnimatorUtils keeps cancelAnimations as its one cancel method. Here that means swapping dip2px for the context overload, swapping every DensityUtils.dpToPx call for ScreenUtils.dpToPx, and calling cancelAnimations during teardown. The imports need updating too, and the DensityUtils import probably goes away. Another option is to keep DensityUtils and point ScreenUtils at it. I reject it because callers would still see two names for one job, and the other screens that change alongside this one already move to ScreenUtils.

The risk is in the numbers, not the names. The translationX argument adds shareIconThree.getWidth() / 2, which is integer division, to the result of the context overload. If dip2px returned an int and the new overload returns a float, or rounds differently, the slide distance could shift by a fraction of a pixel. I need to check the return type and rounding of ScreenUtils.dpToPx(Context, int) against dip2px before I trust the comment's 54 px. createFloatingIcon casts the float result with (int), which truncates. If the new float helper already rounds, a 22 dp icon at a fractional density could gain or lose a pixel. So the float overload must return the same raw product that DensityUtils.dpToPx did.

The float overload takes no Context, and animateIconRise is static. So ScreenUtils.dpToPx(float) has to get its density from somewhere global, probably the system resources, as DensityUtils likely did. I'll confirm that the density source is the same. Otherwise the bobbing and rise distances could differ from the context-based slide on a device where the two disagree. The path math subtracts several converted values from the container's height and width. Any per-call rounding adds up there, which is another reason to keep the float helper unrounded.

Beyond this file, every other caller of dip2px, DensityUtils, DisplayUtils, DimensionUtils and cancelAll has to move over in the same change, or the build breaks once the old helpers go. Related screens also move PreferenceStore calls to generic get and put, and ActivityUtils calls to isInputMethodEnabled and isInputMethodSelected. I'll search the project for any leftover references to the old names.

A test should pin the conversions at a fixed density. At density 3, the context overload with 10 must give 30, and the float overload with 3, -3, 22 and 21 must give 9, -9, 66 and 63. A fractional density such as 2.625 checks that the (int) cast in createFloatingIcon still yields the same layout size as before. For cancelAnimations, a test should start several animators, pass the list, and assert that none is still running afterwards.